Several Robolectric tests (editing the profile photo, picking an avatar at sign-up, sending a photo to a room) each write their own bitmap file into the cache directory. Each then answers the activity's photo pick by hand with the same shadow calls. The copies have already drifted: different file names, sizes and formats. The test for the profile edit should answer the photo pick the same way the other tests do, so all photo-picking tests stay consistent and are easier to read and change.

Today the profile-edit test builds a 300 by 300 PNG named "me.png" in the application's cache dir. It clicks the avatar, chooses "Existing Photo", takes the next started-for-result intent from the shadow of the main activity, and answers it with RESULT_OK and a file Uri. The sign-up test repeats almost exactly this. The send-photo test does the same with a 640 by 480 JPEG called "beach.jpg" and also checks the pick's action. That is three near-copies of one ritual. Each drags in imports for Activity, Intent, Uri, File, FileOutputStream, RuntimeEnvironment and shadowOf.

I want one helper on Screens that writes a photo file, answers the activity's last pick with it, and returns the pick intent. Returning the intent lets the send-photo test keep asserting ACTION_GET_CONTENT without reaching into the shadow itself. Screens already imports Activity, Intent and shadowOf. It needs Bitmap, Uri, File, FileOutputStream and IOException added, and the helper declares IOException. The profile test method probably already throws, since it wrote a file before; I still need to check that the signature allows it. The shared file becomes a 640 by 480 JPEG, so this test no longer gets a 300 by 300 PNG. The avatar code should decode any image the picker returns, so that should not matter, but the await on the drawer bitmap changing is what will show it.

In this file I replace the file-writing block and the receiveResult call with one call to Screens.pickPhoto(main), and drop the imports that become unused. Bitmap and BitmapDrawable stay for comparing the drawer avatar. The test still has to see the new photo on the server and in the drawer.